OpenUrlAction still calls `baseUi.getSelf()` to get the context for its error toast. Other BaseUi callers, such as ShowFragmentsAction and BaseUiUtilities, now use `getBaseActivity()` for the hosting activity. This leaves the action out of step with the BaseUi interface and probably keeps it from compiling. The failure toast should keep appearing when a URL cannot be opened.

OpenUrlAction has two methods that start an intent built by `createIntent(baseUi)`. One calls `startActivity`, the other `startActivityForResult` with a request code. Both catch any exception and show a long Turkish "Bir Hata Oluştu..." toast. That toast gets its context from `baseUi.getSelf()`. Elsewhere, code that needs the hosting activity from a BaseUi now goes through `getBaseActivity()`: `FragmentContainerActivity.createIntent` in ShowFragmentsAction and the `getApplication()` lookup in BaseUiUtilities. So `getSelf()` is probably gone or no longer meant for this use.

I am switching both toast calls to `baseUi.getBaseActivity()`. The message and duration stay as they are. I am not using `getContext2()` instead, because the neighbouring action deliberately builds from the activity and these toasts should do the same. `createIntent` may still need a look for any remaining old accessors. A test should make the intent launch throw, in both the plain and for-result paths, and check that the toast is shown with the activity as its context and no crash.